In the user profile grid screen, the Runnables posted to the UI thread after each background load are named callBack, callBack3 and callBack4. The names say nothing about which load finished, and the log tags reuse them, so logcat lines like "callBack3 getImage_s" cannot be matched to an event without reading the code. Each callback should be named for the event it handles: the creator's stamp list loading, the creator's profile loading, and a follow finishing. Its log messages should use the same name. Runtime behaviour must stay exactly as it is, and the naming should match the other activities being cleaned up at the same time.

This activity has three Runnable fields that worker code posts with runOnUiThread. The first is callBack, posted after the creator's stamps are fetched. It calls adapter.notifyDataSetChanged() when allList is non-empty and inLastPage is false, then dismisses m_ProgressDialog, then handles isFirstTime. The second is callBack3, posted after the followed user's profile is fetched. When followUserProfile is non-null it loads the profile image and the national flag image through ImageLoaderForGrid. The third is callBack4, posted at the end of the follow routine, and its body is empty. The numbering has gaps and carries no meaning, and every log line repeats the opaque name.

I'll rename each field for the event that triggers it: onCreatorStampsLoaded, onCreatorProfileLoaded and onFollowCompleted. Sibling activities are getting the same on-event naming, so this screen should follow it. I'm only renaming. Refactoring the callbacks into a listener interface or lambdas would also give them clearer names, but it would touch threading behaviour in a change meant to be cosmetic. The empty onFollowCompleted stays for the same reason: deleting it or moving the post call would be a separate decision. The conditions in onCreatorStampsLoaded also stay as they are. That includes !inLastPage, which skips the refresh when the last page loads.

The log strings that start with the old names need updating so that filtering by the new name still finds them. In onCreatorStampsLoaded that is the entry log and the lines before notifyDataSetChanged and dismiss. In onCreatorProfileLoaded it is the getImage_s and getNational_flag_s lines. Every runOnUiThread call site must point to the new field, or the code won't compile. The fields are private, so nothing outside this class can refer to them. I should still search the file for any remaining callBack reference, including comments, since a stale mention would mislead. Any log line in the isFirstTime branch that still carries the old name should be renamed too.

There is no behaviour to test beyond what already exists. A successful build confirms that every reference resolves. A quick manual run should show the same progress-dialog dismissal, grid refresh and profile and flag images as before, with the new names in logcat. If there are any UI tests for this screen, they should pass without changes.